The phone-number field in the custom fields adapter captures its min and max length limits in local variables with an unexplained trailing "1" in their names. The suffix suggests a second, numbered copy that is not there, which makes the length-check code in the text watcher harder to read and review. I'd like these captured limits to have plain, descriptive names. This is a readability cleanup only: the min/max digit checks, the toast message text, and the truncation of over-long input should behave exactly as they do now.

In the phone-field branch of the adapter's binding logic, `maxLength` and `minLength` are copied into final locals so the anonymous `TextWatcher` passed to `watch(...)` can capture them. Those locals are named `finalMaxChar1` and `finalMinChar1`. `beforeTextChanged` uses both. It checks that the max is non-null and non-empty and that the current text length is above `Integer.parseInt` of the max. If so, it compares the field's length against both limits with `Long.valueOf` and shows a toast through `generalHelper.showToastMessage`. The toast says the value must be between min and max digits. `onTextChanged` uses only the max. When the text is longer than the max, it trims the last character with `setText`.

The trailing "1" has no clear meaning. It implies a sibling variable without the suffix, and a reader has to go looking for it before trusting that the watcher reads the right bound. I want to rename the two captures to `finalMaxChar` and `finalMinChar` so the names state what they hold.

A plain rename is the smallest way to do this. I could instead drop the copies and have the watcher read `maxLength` and `minLength` directly. That depends on whether those variables are effectively final in this scope, which I'd need to check. It would also widen the change beyond naming. Keeping the explicit final copies keeps capture semantics obvious and leaves the surrounding structure as it is.

The main risk is a name clash. Before renaming I need to confirm that no `finalMaxChar` or `finalMinChar` is already declared in an enclosing scope of this method, for example in another field-type branch. If they are only declared in sibling blocks, the new names are fine. If they are in an enclosing block, Java will reject the redeclaration. I also have to replace every use inside both watcher callbacks, including the ones concatenated into the toast string. Missing one would either fail to compile or, worse, silently pick up an outer variable with the same name. Any other reference to the suffixed names elsewhere in the file still needs a quick search. No other file should be affected, because these are method-local names.

Since behaviour is meant to stay the same, a test should pin down the current observable results rather than anything new. With both limits set, typing past the max should raise the toast naming both limits, and the text should be cut back by one character. With only a min set, the watcher should do nothing, because both callbacks return early when the max is empty. Input within the limits should change nothing. Running the existing adapter tests, or a quick manual pass over a phone custom field, before and after the rename should show identical results.